The notifications screen reaches the shared app database through generic calls such as insert, getAll and clearAll. None of these says which kind of record it touches, even though the same database also holds downloads, subscriptions and IPTV history. Other screens write notifications under yet other names, and the menu icon is built with unclear calls. Every caller should use one clear, notification-specific way to add, list and clear entries, so that all sources share one store and a clear-all cannot touch other data.

Today addNotification stores a HistoryEntry2 with downloadDatabase.insert(entry), the screen fills its list from getAll(), and the clear-all dialog calls clearAll(). Elsewhere the splash screen stores the same kind of entry with addHistoryEntry, and the push service uses a call named just b. From these names alone I cannot tell whether clearAll empties only notifications or more than that. The naming gives no hint that these calls share one table, so the split is a maintenance hazard.

I'll use entity-named operations on the database: insertNotification, getNotifications and clearNotifications here. Downloads, subscriptions and IPTV history get matching names in their own screens. An overloaded insert picked by argument type is the other option the code suggests, but it hides which table a call site hits, and a bare clear can't be made unambiguous that way. The clear handler's order stays as it is: the database is cleared and NEW_NOTIFICATION posted first, then the in-memory list. If the database call throws, the list and screen stay unchanged. Because that handler clears the very list getNotifications returns, I need to check that the method returns a mutable ArrayList of the right element type. In the menu, the icon is built with f(24).a(Color.WHITE), whose meaning is unclear. I'll switch to sizeDp(24).color(Color.WHITE), still inside the try.

A test should show that an entry inserted through the new call comes back from getNotifications. It should also show that clearNotifications empties notifications while downloads and subscriptions remain intact.